The login failure handler cannot build against the user identity repository, and that repository has no way to say "no identity stored". An offline failure with no cached key, and an auth rejection that must drop the cached identity, both need that absent state.

Right now `LoginFailureHandler` reads and writes `pos.userIdentityRepository.userIdentity` as if it were a property. `IUserIdentityRepository` actually declares `getUserIdentity()`, which returns a non-null `UserIdentity` or throws, and `setUserIdentity(identity: UserIdentity)`, which takes a non-null value. Kotlin does not turn explicit interface functions into property syntax, so the handler's access does not line up with the contract. Even if it did, the handler could not assign null to clear the identity, and reading a missing identity would throw instead of yielding a null key.

I'll make both interface functions nullable and have the handler call them directly. I could switch the interface to a `var` property, but the function form is already the contract and other callers probably use it. Every implementation now has to accept and return null, and every existing caller of `getUserIdentity()` still needs a look for null handling.

Tests should pin down two cases. First, an offline failure with no stored identity reaches the else branch. Second, an auth rejection leaves `getUserIdentity()` returning null, sets `loginRequired` to true and sets `SmartPosLocalProperties.configured` to false.